Tapping an event link on the municipal site (the `get.events.php?id=…` pages) should open the phone's calendar with the event already filled in. The title, location and start time should all be set, and a toast should confirm that the event was saved. If the event can't be fetched, the user should get a toast saying it couldn't be saved. Nothing checks this flow today, so a break in parsing or in the failure path would go unnoticed. It needs a test that locks in both the success and the failure behaviour.

`UrlRouter.handleLink` treats event URLs differently from ordinary pages. It fetches the event in the background and then starts an insert intent of type `vnd.android.cursor.item/event` with the `title`, `eventLocation` and `beginTime` extras. After that it shows a success toast, or a failure toast if something goes wrong. Because the result only arrives after a background task hands it back, a test can't simply check right after the call. I'll use the Host helper that idles the main looper and sleeps briefly until a value appears. This works against real background work and a local stub server, whereas flushing a fake scheduler would not. The stub server probably needs entries for ids 17 and 18 and nothing for 404, which I still need to check.

The test covers three cases. Id 17 is the plain case: I check the Hebrew title, the location and the begin time. I build the expected time with a `SimpleDateFormat` in the default time zone, on the assumption that the app parses "yyyy-MM-dd HH:mm" the same way. Id 18 is the edge case: a different date and a location that contains literal double quotes, so escaping in the response has to come through intact. Id 404 must produce the failure toast.

For the failure case I can't just read the latest toast, because the earlier success toasts are still there. Both previous events toast, so I wait until exactly three toasts have been shown and then read the text of the last one. This also makes sure the failure path really produces its own toast rather than leaving an older message in place.